When someone in a voice room taps share, picks a mutual friend in the share sheet and sends, they see a "成功" toast. The friend should then find the shared room in their chat with the sharer, shown as a room card with the room's name, so they can tell what was shared and join. Today this path has no end-to-end check from the room screen through to the friend's conversation. Sharing is a main way rooms spread, so it needs coverage that proves the message arrives and is shown as a room, not as plain text.

The room test class already signs in users, enters rooms and drives private chat, emoji, music, recharge and guard flows through RoomKit helpers against a fake server state. Private chat is checked by waiting on ChatApi.totalUnread and finding the text in rv_message, but nothing follows a share from the room's iv_share button to the recipient. I want a test that proves both halves: the sender gets a success toast, and the friend's chat with the sharer shows the room. I also want to update the class doc comment to mention sharing.

The setup needs the two users to follow each other, since the share sheet probably lists only mutual friends. The test enters a room named "分享" owned by a third user, taps iv_share to open the share sheet, takes it with topWindow, ticks the friend's cb_choice row, taps btn_send, and waits for the "成功" toast. Then it calls quitRoom on NewRoomManager so the next sign-in starts clean. On the friend's side the test signs in, taps item_message, opens the sharer's row in mMessageFragment's rv_message, and gets the next ChatActivity. That needs imports for MainActivity and ChatActivity. Just finding the text "分享" would also match a plain-text message, so the test also asserts that the matched view's id is tv_room_name. That pins that the message is drawn as a room card.

The risk is that the fake server and chat layer may not yet carry a room-share message type, or the share sheet may not post through it. In that case the production share path or the fake server needs work, and the room-card layout must give the name view the tv_room_name id. I still need to check that RoomKit.row can find rows in both the popup and the message list, and that mMessageFragment can be reached from the test.